Several routines in this image helper open system resources and do not always release them. Media store cursors are closed only when everything succeeds: when a read fails, or when a query returns no rows, the cursor stays open. The input streams used to decode bitmaps from content URIs are never closed at all. In an app that loads many images, this leaks file descriptors and cursor windows, with warnings or failures under load. Every cursor and stream these routines open should be released on every path, without changing what the methods return.

The path-to-Uri lookup reads the photo id with cursor.getInt and builds the content Uri. It closes the cursor only after that, so if getInt throws, the cursor is never closed. The two methods that resolve a content Uri to a file path and find the latest image query the resolver inside a try whose catch swallows every exception. Each calls cursor.close() only at the end of the happy path. If getColumnIndexOrThrow or getString throws, the close is skipped. In the latest-image query, close sits inside the moveToLast branch, so an empty result always leaks the cursor. Worst of all, the three places that decode through MediaStore.setRequireOriginal pass openInputStream straight to BitmapFactory.decodeStream, and nothing holds a reference that could be closed.

For the lookup, I wrap just the getInt call in try/finally and close the cursor in the finally. The Uri is built from the local photoId, so the cursor does not need to stay open for that. For the two query methods I switch to try-with-resources on the Cursor and drop the manual close calls. I keep the existing catch so they still return null on failure. Try-with-resources is fine with a null resource: it skips close. So the null check in the latest-image method still behaves the same, and a null cursor in the other method still ends in an exception that the catch absorbs, as it does today. For the streams, I open each one in its own try-with-resources, decode into the same bitmap variable as before, and close the stream right after.

I could also have added close calls in the catch blocks or moved them up. But the manual-close approach is what caused these leaks, and repeating it leaves the same gaps on paths I haven't thought of. Structured release makes every exit path correct by construction.

A few things still need a look. InputStream must be imported in this file. Closing a stream can throw IOException, while openInputStream alone only throws FileNotFoundException, so I have to confirm that the code around each decode site catches IOException or a broader type, or compilation will fail. The decode sites also repeat the same pattern three times, once with hContext. I leave that duplication alone so the change stays focused.

Tests should use a mocked ContentResolver and Cursor. They should check that close is called when the query returns no rows, when getString or getInt throws, and on success. They should also check that the methods still return null or the expected Uri in those cases. For decoding, a tracked stream returned by openInputStream should be closed once the bitmap is produced, and also when decoding throws.